The driver that walks the app's screens in Robolectric cannot reach several things a person uses every day. A tap finds nothing inside an open dialog. Tapping a row's label or a caption laid over an image button does nothing, because the label itself is not clickable. List rows never get an item click. There is no way to choose an item on a wheel or set a date, or to scroll a list so it loads more. A printed wheel shows its index, not its text. The driver should tap, pick and scroll as a finger would, so these flows can be run and read.

Today `view` takes the decor view of `current()`, resolves the name as an id in the app's package, and falls back to `withText`. `click` then calls `performClick` on whatever it found and idles. Both only search the activity's own window, so a view that lives in a dialog's window is never found, and the error says there is no such view on the screen. Even when the view is found, `performClick` on a plain label runs no listener, because the listener sits on an enclosing row or on a button underneath. For a row of an `AdapterView`, the row's own click is not what the screen listens for; it listens for an item click on the list.

For lookup, I check the latest dialog from `ShadowDialog.getLatestDialog()` first, but only while `isShowing()` is true, so a dismissed dialog does not shadow the screen. The id-then-text search moves into a small `find(root, idOrText)` that is used for both windows. Id resolution still goes through `current()`'s resources, which is fine because dialog layouts belong to the same package.

For the tap, I could dispatch real touch events at the view's centre. That depends on layout and hit-testing in Robolectric, and it is much heavier. A simpler walk matches what a finger reaches in practice. While the view is not clickable and its parent is a `ViewGroup` that is not an `AdapterView`, I look at the siblings drawn under it, meaning those with a lower index. If one is clickable, shown, and holds the view's centre, the tap goes there. This covers a caption placed over an image button. Otherwise the tap moves up to the parent. The walk ends at a clickable view or below a list. If the final view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`; otherwise I call `performClick`. If nothing clickable is found, the walk stops at the top of the window, where the parent is no longer a `ViewGroup`, and that click is harmless. The centre check is a half-open interval, so a view exactly at the right or bottom edge does not count.

For `pick`, a `DatePicker` gets "-01" appended before splitting on "-". That way "yyyy-MM" becomes day 1, and for "yyyy-MM-dd" the extra part is simply ignored. The month is zero-based in `updateDate`. A `NumberPicker` is matched by text against `getDisplayedValues()` and set to `getMinValue() + index`, with an `AssertionError` when the text is missing or the wheel has no displayed values. `setValue` probably does not fire the value-change listener, so I need to check how each screen reads its wheel. For `scroll`, a `RecyclerView` goes to its last adapter position and an `AbsListView` to its last row through `setSelection`. Whether the screens' load-more listeners actually fire under Robolectric still needs a look.

Printing needs a fix too. Robolectric's `NumberPicker` renders the index, so `texts` prints a wheel that has displayed values as its current item in brackets and does not descend into its children. The start runner gains "pick" and "scroll" steps and its doc describes them. It also prints the latest toast when the count of shown toasts has grown since the last step, so the outcome of a step is visible.

Tests should cover these cases. A tap on a text inside a showing dialog hits the dialog, not a same-text view on the screen. A caption over an image button triggers the button. A label in a list row produces an item click with the right position. "yyyy-MM" and "yyyy-MM-dd" both set the date, and an unknown wheel item fails. Scrolling reaches the last row. A printed wheel shows its text.